Starting a project extraction in UIVProjectExtraction can launch more than one ProjectExtractionThread when the start request arrives again before the first extraction is under way. Only one extraction should run at a time, and the running/canceled state should be seen reliably across threads.

Right now the start path checks that fRunning and fCanceled are both false, then builds a ProjectExtractionThread, sets its priority and starts it. Nothing on that path sets fRunning. It is probably set later, maybe by the thread itself, which leaves a window where a second request passes the same check and starts a second thread. Both flags are also plain booleans that the UI thread and the extraction thread share, so a write on one thread may not be seen promptly by the other.

I'll make fCanceled and fRunning volatile so every thread sees the latest value. I'll also set fRunning to true right after the check passes, before the thread is created. Volatile makes a single read or write visible, but it doesn't make the check and the set one atomic step. So two callers racing from different threads could in principle both pass. An AtomicBoolean compareAndSet or a synchronized block would close that gap, but that looks like more machinery than this call path needs. Requests probably arrive from one UI thread, though I still need to confirm that.

I also need to check where fRunning goes back to false, both on normal completion and on cancel or exception. Setting it early means a thread that fails to start, or dies, could leave it stuck at true. A test should call the start path twice in a row and assert that only one extraction thread is created. It should also check that a new start works again once the first extraction has finished.